Two mini-games misbehave. On the lucky scratch card, if the screen is recreated (for example on rotation) while the award result dialog is open, that dialog comes back or breaks instead of simply closing. In red packet rain, if the main thread is busy during the start countdown, ticks can be lost and the rain may never start. Both should behave reliably and be covered by tests.

On the scratch card, clicking btn_start_award and scratching scratch_view opens an "AwardDialog". When the activity is recreated, the FragmentManager probably restores that DialogFragment with no live card or award state behind it. That gives a stale or crashing dialog. The other screens have the same rotation problem (AgreementDialog, GoldDialog, NickEditDialog), so I want one consistent rule: a restored result dialog closes itself and pays nothing. The test builds LuckyCardActivity, scratches until the dialog shows, calls recreate(), idles, and asserts that no "AwardDialog" is found on the new instance.

For red packet rain, the countdown after btn_red_start probably uses a timer that drops ticks when it falls behind, as CountDownTimer does. If the last tick is the one that hides tv_timer and starts the rain, a busy main thread means the game never starts. Each tick should run, or the end should be reached however late the callbacks fire. To pin this down, the test blocks the main thread with Thread.sleep(5500) right after pressing start, then idles once and asserts that tv_timer is no longer shown. This uses a second RedRainActivity so the existing flow in that test is left as it is, and the test destroys the activity at the end so nothing leaks into later tests. Both tests need a Robolectric import for buildActivity.